After login, the session cookies copied into the WebView cookie store are plain name=value pairs, so the WebView can send them over plain http, including to the http server address. They should only ever travel over https, both after login and on MainActivity's cookie copy.

Right now the login task clears the CookieManager and walks every cookie in cookieStore. For each one it calls setCookie twice with a bare name=value string: once for the https members myPoint URL and once for CommonUtilities.SERVER_URL_HTTP plus "/myPoint". It syncs after each cookie. Because no attribute is attached, nothing limits these cookies to https, and the second call ties them to a non-https address.

The obvious alternative is to drop the http call. I would rather add the Secure attribute to both values. That limits each cookie to https however it gets used, and the http call then probably gets refused by the WebView instead of storing anything. MainActivity copies cookies with the same loop, so it needs the identical change, or one path keeps handing out unrestricted cookies. A test should run a purchase-point login and then assert that CookieManager.getCookie for the http myPoint URL returns null.